The banner pager helper and its two subclasses are harder to read than they need to be. They cast `findViewById` results for no reason, leave an import unused, and use placeholder names such as `arg0`, `position1` and `disView`, plus misspellings like `pading` and `paPageMargin`. They also use bare values where the framework has named ones: scroll state `0` and `-1` for match-parent. I'd like these tidied so the intent reads plainly, with no change to how the banners lay out, scroll or loop.

The base constructor already uses the generic `findViewById` for `viewPager` and `llPgaeNum`, but it still casts the `rlPager` lookup to `RelativeLayout`. That cast is the only reason the `RelativeLayout` import is there, so I drop both. Inference gives the field's declared type, though I still want a look at that declaration. The subclass that inflates `item_fragment_home_match` casts every `TextView` and `SimpleDraweeView` lookup in the same redundant way, so I strip those casts too.

Naming is the rest. In the adapter, `isViewFromObject` takes `arg0`/`arg1`, and I rename them to `view`/`object`. In `onPageSelected`, `position1` becomes `index`, since it is `position % getCount()`. In `onPageScrollStateChanged`, the check against `0` becomes `ViewPager.SCROLL_STATE_IDLE`, which has the same value. The comment then no longer needs to explain that 0 means idle, so I trim that sentence but keep the explanation of the jump back to the middle. I need to confirm that `ViewPager` resolves by that name in this file.

In the subclasses, `disView` becomes `rootView` to match the base constructor. `pading` and `paPageMargin` become `padding` and `pageMargin`, and `-1` in the `LinearLayout.LayoutParams` becomes `MATCH_PARENT`. I deliberately leave `llPgaeNum` and `initPageNumDate` alone, because they probably tie to layout ids or other callers, so renaming them is a wider change.

None of this should change behaviour, so a test should pin down what already happens. The indicator should be driven by `position % getCount()`. The jump back to the middle should fire only in the idle state. The home banner's height, padding and page margin should come out as before.